Podcast8724_Episode carries dead code. The shared playlist is fetched twice in a row. A `pageName` string is built and never used. The preferences intent is declared as null and then assigned on the next line. I want this noise gone so the activity reads clearly, with no change in behaviour.

Right now the playlist branch calls `Podcast8724_PlaylistManager.getPlaylist()` twice and keeps the second result. Probably the getter just returns the shared instance, so one call is enough. I should still confirm it has no side effect that the second call relied on. Further down, `pageName` is concatenated from `ActionBarHelper.getTitle(this, podcastId)` and then dropped. Removing it also drops that `getTitle` call, which I expect is a pure lookup, but it is worth a glance. In the `R.id.preferences` case, `intent` is declared null and assigned straight away, so I fold it into a single declaration. I am deleting these rather than putting them to use, because nothing reads them.

The same cleanup goes through the other classes. Unused `service` locals in Podcast8724 go, the aliasing locals in the title, metadata and entry callbacks go, and the `source` alias in CharRingBuffer goes. No test should need to change. The existing behaviour to keep is that the episode screen loads the shared playlist and that the preferences menu item still opens PodcastPreferences.